In the TTP card add screen and the contactless manual add-cards fragment, the helper that toggles the confirm/continue button is called DisableBtn. It takes an isEnabled flag and enables the button when that flag is true. The name says the opposite of what the method often does, and it breaks Java method naming conventions. The Javadoc even has to warn readers "despite the name". Readers misread calls like DisableBtn(true, …) as disabling the button. Please give the helper a name that matches its behaviour in both places. Button behaviour must stay exactly the same.

Right now both AddTTPCardActivity and ContactlessManualAddCardsFragment have a private DisableBtn(boolean isEnabled, int colorBack). In the activity it calls btnConfirm.setEnabled(isEnabled), wraps and mutates the background drawable with DrawableCompat, and tints it with the given color. In the fragment it does the same thing on btn_seguir. Callers pass true with R.color.blue_126CD5 to turn the button on and false with R.color.gray_dcdcdc to turn it off. So three of the eleven call sites read as "disable: true", and that is misleading. The activity's Javadoc admits as much with "despite the name".

I'll rename the method to setBtnEnabled in both classes. That keeps the boolean parameter and reads naturally as a setter, and it follows lowerCamelCase. Another option is to split it into enableBtn() and disableBtn(), each hardcoding its color. That would mean moving the color choice into the helper and changing every call site's arguments, which is a bigger semantic change than a naming fix. Keeping the color parameter also leaves room for callers that want a different tint. Pulling the duplicated helper into a shared utility is tempting, but the activity and the fragment each work on their own button field. I'd rather keep this change purely a rename.

Everything else has to move with it. In the activity that means the calls in the initial setup, the btn_rollback handler, loadData, the text-watcher branches for valid and invalid codes, and the later reset block. In the fragment it means the view setup, the TypeCards validation branches, the rollback path, and the cancel button in the delete dialog. The activity's Javadoc loses the "despite the name" clause but keeps the note about mutate() stopping the tint from spreading to views that share the background drawable. Both methods are private, so no outside callers should exist. A project-wide search for DisableBtn is still worth running to catch other classes with their own copy.

No behaviour changes, so a test only needs to confirm that nothing regressed. The button should start disabled and gray. It should become enabled and blue after a valid code or a stored non-empty getDsTtp() in loadData. It should go back to disabled and gray after rollback, an invalid code, or cancelling the delete dialog.